The month tabs on the monthly performance screen (current month and previous month) need to keep loading the right month's data when tapped. The click listener must match how `loadMonth` on `MonthlyPerformanceFragment` is now called, so selecting either tab still works.

Today `MonthTabClickListener` handles clicks by index. Index 0 deselects the current-month view, selects the tapped view, and calls `MonthlyPerformanceFragment.loadMonth` with the fragment and -1. Index 1 deselects the previous-month view and passes 0. Both calls go through the class, as a static helper that takes the fragment as its first argument. `loadMonth` on `MonthlyPerformanceFragment` is probably becoming an instance method, so a call through the class no longer fits. The smallest fix is to call it on the cast `target` and keep passing the fragment as the first argument. That leaves the parameter list alone and does not require rewriting the method body in the fragment.

The offsets -1 and 0 and the selection toggling stay exactly as they are. Passing the receiver again is redundant but harmless. The fragment's declaration and any other callers still need a check so they all agree. A test should tap each tab and check that the tapped tab is selected, the other is deselected, and `loadMonth` receives -1 for index 0 and 0 for index 1.